View lookups across the app's fragments and listeners use IDs from a separate ViewIds2 holder instead of the generated Android resource IDs for the layouts. That keeps a second source of view identifiers that can drift from the layouts. Every lookup, including the grid item list in the database change listener, should resolve views by their resource IDs so there is a single source of truth.

Right now DatabaseChangeListener finds the grid list through fragment.findCachedView(ViewIds2.gridItemList). It does this in two places. The first is inside the change loop, where a missing list returns out of the whole scan. The second is in the tour-start handler, where it sets pendingFirstDraw and calls notifyItemChanged(0). Other classes do the same thing for buttonMoreActions, sheetContainer, lottie, stickers, title, content and others: BaseEntryFragment, ActionClickListener, the onboarding and bottom-sheet fragments, and EntryFirstDraw. Some of these files already import io.sumi.griddiary2.R and use R.id for some views, such as journalTitle. So the code mixes two ID sources for the same layouts. I'd rather not keep ViewIds2 in sync. I will switch every lookup to R.id and drop the ViewIds2 imports.

In this file that means importing io.sumi.griddiary2.R and replacing both gridItemList references. The nullable cast and the early return stay exactly as they are. The sibling files need the same swap. Whether ViewIds2 can be deleted afterwards still needs a project-wide search for remaining uses. A test should confirm that findCachedView(R.id.gridItemList) returns the inflated recycler. It should also confirm that when that view is absent, the listener still stops the scan.